The device rename dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a way to rebuild the fragment without a Context argument. When no name was supplied, the dialog should open with an empty name field and not crash.

DeviceRenameDialog has only a constructor that takes a Context. A fragment restored by the framework has to be built through a no-argument constructor, so recreation fails. Even when an instance does get created, initData only reads "dlg_device_rename" from the arguments. If no arguments exist and setEtDeviceName was never called, name stays null, and initView throws at name.length(). I will add an empty public constructor and default name to "" after the arguments check. That way any name already set, by arguments or by setEtDeviceName, is kept. I prefer this to guarding name.length() in initView, because other uses of name probably expect a non-null value too.

A restored copy will also have mContext unset. Any code that uses mContext probably needs a look, and it might be better off using requireContext(). Tests should check three cases: a dialog built with no arguments and no setter opens with an empty field and does not throw; an argument value wins over the default; and a name set only through setEtDeviceName survives.